Five tab fragments (EntryTabsFragment, FeedTabFragment, MubTabsFragment, VideoTabsFragment, MuvTabsFragment) each carry the same copied block for building a fresh ViewPager2 page from a listed fragment. One shared helper is wanted, so that a fix to how pages are rebuilt lands in one place instead of five.

Today each tab adapter's createFragment builds its page the same way. It uses a FragmentFactory to instantiate a new object of the listed fragment's class by name, with getClass().getClassLoader(). It then copies the listed fragment's arguments onto the new object. The reason is that the pager asks again for a page it dropped, and it must not get back an instance it has already used. That logic and its comment are repeated in five adapters, each with its own FragmentFactory import. I'm moving the body into a static method in AppUtils that takes the listed fragment. I'll put the explanatory comment there and use AppUtils' own class loader. In the adapters, getClass() refers to the adapter class. Both loaders are probably the app's one, but that still needs a look.

Each adapter then just returns the helper's result, drops the FragmentFactory import and imports AppUtils. The arguments Bundle is shared with the listed fragment, not copied, exactly as before. Every listed page class still needs a public no-arg constructor, or instantiation fails. A test should check that two calls for the same position return distinct instances of the same class carrying the same arguments.